On the SMS validation screen, the "send again" option turns on as soon as a Cloudflare Turnstile token arrives, even while the resend countdown is still running. Users can then request another SMS early, which skips the cooldown. Resend should become available only once the countdown has finished and the other resend conditions are met.

Right now setCloudFlareToken stores the token with viewModel.updateCloudFlareToken and then calls setIsEnableSendAgain(viewModel.isResendAvailable()). Nothing there checks the timer. The countdown observer on getCustomCountDownTimer receives a pair of the text and a finished flag, but that flag only feeds the finish branch and is never kept. So when the token comes in mid-countdown, the button is re-enabled even though RefreshState had just disabled it with setIsEnableSendAgain(false).

I'll keep an isTimerFinished field on the activity. It is updated from the observer on every tick, reset to false in RefreshState before the timer restarts, and combined into the token callback as isTimerFinished && isResendAvailable(). I'm choosing an activity field over pushing the logic into isResendAvailable because the timer state reaches the activity through the observer and the fix stays local to this screen. Still worth checking: whether the finish branch enables the button without looking at the token. Tests should cover three cases: a token arriving mid-countdown leaves resend disabled, a token after the countdown ends enables it, and a refresh disables it again.